The filter callback in the reception screen's "more" dialog is hard to read. Its parameter names look swapped against the fields they set, and one of them shares its name with a field. The code should read clearly without changing how the filters behave.

The lambda passed to moreDialog.itemClickListener takes two strings, nameCU and nameCVDV. The first, when not empty, sets the field this.nameCVDV to "=" plus its value. The second, when not empty, sets this.cusName. So the parameter named nameCVDV is really the customer name, and it shadows the field nameCVDV. The code stays correct only because the field is written through this. Anyone reading it could easily think the wrong value goes to the wrong filter, or drop the this qualifier and silently assign to the parameter instead.

I will rename the parameters by role: the first to advisorName, since it feeds nameCVDV, and the second to customerName, since it feeds cusName. That removes the shadowing and makes each assignment self-explanatory. I am not reordering the arguments, because the order MoreDialog passes them in is fixed by the dialog, and I should still check that it matches. The behaviour stays exactly the same: an empty value keeps the old filter, and a non-empty value gets the "=" prefix. A test should check that the first value reaches nameCVDV, the second reaches cusName, and empty strings leave both untouched.